The trade history screen always takes the trading client ID and account sequence from the default channel's login. It does this both when the screen opens and when the user switches account category. A user whose selected category is served through a different server channel therefore sees history queried with the wrong client and account. The screen should use the login of the channel that serves the current category, so that each category's history belongs to the account actually logged in for it.

The activity resolves mvCurrentAccCategory in two places: at startup from mvArgumentValue's argument type, and in the account-switch callback from target.getAccountType().getAccountCategory(). In both places it then reads tradingClientId and tradingAccSeq from LoginManager.Instance(mvAppInstance.getDefaultChannel()). After the switch, refreshTabs passes those values to every fragment. The category is known at both points, yet the login lookup ignores it. That is the cause: when a category runs on a separate server channel, the default channel's client ID and sequence leak into its tabs.

I plan to key the LoginManager lookup on mvAppInstance.getServerChannel(mvCurrentAccCategory) at both read sites. I will not add a separate channel field or a special case per category. Deriving the channel from the category keeps a single source of truth, and it is already computed right before each read. The startup path needs care because the category may keep its initial value when no argument is passed. In that case getServerChannel receives whatever that default is, so I should probably confirm that it maps to the default channel in that case. I also need to check that the LoginManager instance for a not-yet-logged-in channel returns something sensible rather than null fields.

Other places that call getDefaultChannel for trading identity, such as the fragments or the switch view, probably need the same treatment. I still need to check them. A test should select a category served by a non-default channel, both at launch and via a switch. It should then assert that the fragments receive that channel's client ID and account sequence.